Opening the product screen for a product with no comments crashes. This happens when the product comes back from the cache, where a message without sub-messages has a null comment list and not an empty one. The screen should open normally and show "全部评价 (0)" with no first-comment user, text or avatar filled in. This should hold whether the server still lists the product or only the cache has it.

Today updateWithMessage in TQProductActivity calls mMessage.getSubMessages().size() to build the "全部评价 (n)" label. It then checks !getSubMessages().isEmpty() twice, once for the first comment's user and text and once for its avatar. Its doc comment assumes the list is never null. That holds for data parsed fresh, but a message read back from the cache with no comments probably carries a null list, so the screen throws before the comments label is filled. I will compute a single comment count, treating null as zero, and use `comments > 0` for both guards. I considered normalising the list to empty wherever the cache is read, but other readers of that cache may rely on null. Guarding at the one place that dereferences it is narrower, and the doc comment can then say plainly that null counts as none.

The product test in AppListTest should pin this down. It adds a copy of the first product with id 802 and an empty sub_messages array, opens it, and expects "全部评价 (0)". Then it empties the server's product list so the cached copy is used, and expects the same label. The existing check that opens the original product and reads its full set of fields, including "全部评价 (2)", stays after that.